Presenters are typed against contract interfaces oddly named Model2 and View2 rather than plain Model and View. This makes the contracts awkward to read and hard to match with the usual naming. Every contract's model and view interfaces should use the plain names, and the presenters should refer to them that way.

MedicalCategoryPresenter extends BasePresenter parameterised on MedicalCategoryContract.Model2 and MedicalCategoryContract.View2, and its constructor takes those same types. Many other presenters follow the same pattern with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others. The "2" suffix is unclear and adds nothing. Presumably it comes from a naming collision that no longer applies. The fix is a rename to Model and View across every contract and every place that uses them. I am not adding aliases or wrapper interfaces, because that would leave two names for one thing.

This presenter only needs its type arguments and constructor parameters updated; its fields and behaviour stay as they are. The contract interfaces have to be renamed as well. So do the models and activities or fragments that implement them, and any Dagger modules providing these types; each of those still needs a look. The check here is compilation: after the rename no references to Model2 or View2 should remain, and injection should still resolve every presenter.